Rows in the sales registration list show only bare values, such as a serial number, two dates and a status, with nothing to say which is which. That makes the list hard to read. Each value should carry the same label the details screen uses: Serial No, Purchase Date, Registration Date and Paperless Warranty.

The row binding in SalesRegistrationView sets four text views straight from the bean. tvDealerName gets getName(), tvRegisterDate gets getRegisterDate(), tvRegisterStatus gets getStatus() and tvModel gets getModel(). The view names don't match what the values mean. getName() carries the serial number, getModel() carries the purchase date, and the status is the paperless warranty flag. I keep the existing views and getters and put a label in front of each value: "Serial No: ", "Registration Date: ", "Paperless Warranty: " and "Purchase Date: ". Renaming the views or bean fields would reach into layouts and other screens for a readability fix.

The status check that follows still calls getStatus().equalsIgnoreCase("Rejected") on the raw value, so adding the label to the text doesn't change the colour or icon logic. A null value now shows as "null" after the label instead of going to setText as null. The null-status crash path is still covered by the surrounding try. The test should scroll to the second row and check all four labelled strings, for example "Serial No: M3B4K100012" and "Paperless Warranty: No".